On the user profile screen, two things go wrong. When badges fail to load, the loading overlay stays on screen even though a failure toast appears. Each time the sessions list is filled again, its section headers stack up and draw more than once. Both need fixing so the profile stays usable and readable.

In the badge loading callback, onError only shows the "Loading badges failed, please try again" toast through ToastUtils. It never hides getLoadingOverlay(), so the overlay, which the success path probably dismisses, covers the fragment indefinitely. I'll set the overlay to View.GONE in onError before the toast, to match what I expect success does. I should confirm that nothing else hides the overlay later on failure.

For sessions, the code that fills sessionsList creates a fresh section decoration with b_2(sessionsAdapter), whose name is unclear, and calls addItemDecoration every time. If this runs again, decorations accumulate and headers paint more than once. Keeping a field for the previous decoration would work. Simpler is to loop removeItemDecorationAt(0) while itemDecorationCount > 0 before adding the new one. This assumes the list carries no other decorations that should stay, which still needs a look. Tests should check that the overlay is gone after a badge error, and that after repeated refreshes the list has exactly one decoration.